The view-binding classes, this comment-assessment dialog's included, call ButterKnife through classes in a `butterknife.a` package with unclear names such as `a_2` and `c_2`. Their methods are just `a` and `b`. It is hard to tell which call looks up a view, which casts it, and which listener type is installed. These classes should instead use the helper classes and methods the ButterKnife library itself provides, under their real names, with the same view ids and description strings. The binding code should read clearly and build against the library as it actually ships.

Right now the dialog's constructor binds fields through `c_2`. A four-argument `c_2.a(source, id, description, Class)` fills typed fields such as the `RoundedImageView`, the `TextView` and the `EditText`. A three-argument `c_2.a(source, id, description)` fetches the raw save and cancel views. `c_2.b(view, id, description, Class)` then turns each raw view into the `Button` fields. Each button also gets an anonymous `a_2` subclass that overrides `doClick` and forwards to `target.onViewClicked`, which tells the buttons apart by id. The raw views are kept in `saveButtonView` and `cancelButtonView`.

I map each call by its role. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the anonymous bodies stay as they are. The main trap is that `c_2.a` is overloaded, so I have to go by the argument count, not the name. A three-argument call must become `findRequiredView`, never `findRequiredViewAsType`. I could instead add small classes called `a_2` and `c_2` in a `butterknife.a` package that forward to the library. I'd rather not: that keeps the unclear names alive and puts a layer between these classes and the library. Calling the library's own helpers directly is simpler and matches how other ButterKnife bindings usually look.

Only the imports and call sites change. The ids, description strings, field assignments, the stored `saveButtonView`/`cancelButtonView` references and the `onViewClicked` forwarding all stay as they are. The other `_ViewBinding` classes follow the same pattern and need the same mapping. That includes the help screen, the supervisor meditation/notes screen and the criteria-selection screen, plus any others that import `butterknife.a`. Afterwards I'll search the project for any leftover `butterknife.a.` references. I still need to look at whether the `unbind` methods, which probably clear listeners on the stored views, use anything from that package.

A test should inflate the dialog's layout, run the binding, and check that each field holds the expected view type. It should check that clicking save and then cancel calls `onViewClicked` with the matching view. It should also check that binding a layout missing a required id throws an error whose message includes the description text, such as "field 'saveButton' and method 'onViewClicked'". I'd also check that a rapid double tap on a button behaves as intended. I'm assuming the library listener debounces repeated clicks, and I should confirm that this matches what users see today.